The settings screen checks whether a sleep-timer stop mode is active by comparing `MusicStopManager.getStopMode()` against a bare `0`. This happens in three places. A reader has to know that zero means "no stop mode", and the checks would silently break if that value ever changed. The goal is for these checks to say what they mean by comparing against the manager's named "no stop mode" value, with no change in behaviour.

In `SettingsViewModel`, three methods depend on whether a stop mode is active: `setSettingBinding`, `setOnTickListener` and `resetTickInfo`. `setSettingBinding` decides whether to put the countdown text on `settingSleepTimer`. `setOnTickListener` and `resetTickInfo` decide whether to register for ticks via `MusicStopManager.resetListener`. In `resetTickInfo` the else branch restores the label instead. All three test `getStopMode() != 0`. The literal hides the meaning and ties these call sites to one encoding of the mode. I will compare against `MusicStopManager.MODE_NONE`, which probably already exists alongside the other mode values, and I still need to check that its value is 0 so behaviour stays identical. The same cleanup is going on elsewhere, where literal notification ids, key ids and SDK levels become named constants.

I am choosing not to add an `isActive()` helper on the manager for now. Keeping the comparison inline makes the change minimal and keeps each check easy to read. I will also update the comment in `setSettingBinding` so it names the mode rather than "non-zero". No tests should need new expectations. An existing test, if there is one, that a mode of none leaves the label untouched and registers no listener, while any other mode does, should still pass unchanged.